When a vehicle update fails, during either the server-side step or the raw-data step, the error is only shown as a toast. The rest of the update flow does not learn that the step failed, so it can carry on or report success as if nothing went wrong. The failure should be recorded so the outcome reflects it.

Right now the two catch blocks in DataLoaderVehicles build a message of the form "Error updating vehicles: " plus the exception text. They pass it to guiSetList on the UpdatesProgressActivity as a toast and then continue. One catch follows the UPDATESLOG update in the server path; the other covers the raw-data path. Nothing beyond the toast survives the exception. The fields errorServer and errorRaw are probably declared in DataLoader_Common and read later to decide the final status. I still need to confirm where they are declared and who checks them, since I am not touching other files.

The fix is to set errorServer = true in the first catch and errorRaw = true in the second, keeping the toast as it is. I am using the existing flags rather than rethrowing, because rethrowing would abort the loader's flow. I need to check whether these flags are reset before each run, so a stale true does not carry into the next update. A test should force an exception in each path and assert that the matching flag is set and the other one is not.